BeanManager keeps static registries of primary keys, secondary keys and properties in plain LinkedHashMap and HashMap instances. These registries are shared by every thread. When one thread registers or changes keys while another reads them, for example while looking up the secondary deployment id for a primary one, the maps can be corrupted or the lookup can fail with a ConcurrentModificationException. These static registries need to be safe under concurrent registration and lookup, and the existing insertion ordering of the key maps must stay as it is.

Today s_primaryKeys and s_secondaryKeys are bare LinkedHashMaps and s_properties is a bare HashMap. All three are static and are reached from static methods with no locking. getSecondaryDeploymentId walks s_secondaryKeys.values() and returns the deployment id of the first key whose primary deployment id matches. If another thread puts into that map during the walk, the iterator can throw, and unsynchronized puts into a hash map from several threads can corrupt its structure.

I'll wrap each map in Collections.synchronizedMap. That keeps the LinkedHashMap iteration order that the key maps probably depend on, and callers don't change. ConcurrentHashMap looks like the obvious alternative, but it drops insertion order and rejects null keys and values, and existing callers may rely on either. A synchronized wrapper guards single operations only, not iteration, so the loop in getSecondaryDeploymentId has to run inside synchronized (s_secondaryKeys). Returning from inside that block is fine, because the lock is released on return. s_parentRelations stays a plain HashMap in this pass.

Every other place that iterates over these maps, whether through values(), keySet() or entrySet(), still needs a look, and each one probably needs the same block on the map itself. The same goes for check-then-put sequences, which are not atomic even with the wrapper. A test should start writers that register secondary keys while readers call getSecondaryDeploymentId in a loop. It should assert that no ConcurrentModificationException is thrown, that a null deploymentId still gives null, and that lookups return the expected id once registration is done.